Several drawing helpers misbehave. Re-cutting an image into a different column/row grid after loading does not work, because the source is gone by then. Integer strings containing a colon do not render the colon cell. Text drawn at a y coordinate lands with its ink above that point, and the measured string width does not match what appears on high-density screens. Bitmap buttons with missing images fail instead of drawing what they have, and a pressed plain button outside any window cannot finish its press animation. All of these should behave predictably and be covered by tests.

Right now the CImage constructor cuts the source into scaled cells and then calls setImage(null), so the source is dropped. Any later setColRows has nothing to cut again, so the cells keep their old size. I'll keep the source and leave the comment saying that getWidth and getHeight still come from the unscaled cell size. The other option, re-loading the source when the grid changes, means knowing where it came from. Keeping it is simpler and costs only the memory the image already held while loading. The test builds cells(2), calls setColRows(1, 1), and expects the single object's rect to be 40 wide. That pins down that the re-cut spans the whole source, not one old cell.

For drawIntString, I want a string like "1:2" to draw a glyph for the colon from the digit cells. With cells(10) drawn at x 100, the test expects pixel (150, 350) to carry the 0x30 colour. Which cell the colon maps to, and the advance per glyph, still need a look in CCommonDraw before I fix that test value. The text fix is in CDCView. drawString seems to treat y as a baseline, so ink rises above it. The fix is to offset by the font ascent so y is the top. getStrWidth probably returns device pixels, and it should return logical units. The test runs at xxxhdpi so the density difference is large. It draws "HHHH" at font size 36 and scans the ink. The first inked row must be at or below 100 and above 136. The rightmost ink minus 100 must match getStrWidth within 6. getStrWidth is private, so the test reaches it by reflection, not by widening its visibility.

For buttons, CBmpButton.Draw should draw the normal image when it is the only one set. When every image is null it should draw nothing, and clearing the view first lets the test see that. CButton with SetPreAnimCommand and SetPressed(true) should end the animation in Draw even with no parent window to focus. The test there just checks that Draw completes.

Alongside this, the nickname dialog in AsadoActivity posts its reply before storing the typed text in m_objParam. The view's thread can then read a stale getParam(). I'll store first, then post. MessagesTest records getParam() inside an overridden PostMessage on a view injected by reflection, so the ordering is what gets checked. The share path also needs a null check: insertImage can return null, and then nothing should be sent.